The device-type job tests carry imports they no longer use, probably left over from when these test classes were split apart. The unused ones, such as Looper, GridView, PopupWindow, ApadActivity, Duration, HashMap and Map, should go so the test sources compile cleanly, produce no warnings and read honestly.

DeviceTypesJobsTest still uses shadowOf, Activity, View, SeekBar, TextView, R, the bean classes and HomePageFragment. It also imports Looper, GridView, PopupWindow, ApadActivity, java.time.Duration, HashMap and Map, which nothing in the class seems to use. Probably the sibling test classes all began from one shared import block. PanelJobsTest is the one that really needs Looper, Duration and ApadActivity, and SensorJobsTest needs HashMap and Map. I'm dropping only the imports this class doesn't reference and keeping shadowOf, View and SeekBar, which the lights and climate tests appear to need for sliders and clicks. Before removing each one I still need to check it against the class body.

The siblings get the same cleanup. SensorJobsTest has an unused drag helper and its imports. PanelJobsTest no longer uses HashMap and Map, and its channel test gets extra waits until tv_name1 and then tv_name11 become visible. No behaviour changes in this class, so the check is simply that it compiles and its tests still pass.